Two Robolectric test classes, ProfilingScreenTest and TicketsOverviewFaqTest, each carry an identical private helper that runs the main looper until a condition holds. The wait logic should exist in one shared place, so a fix to it applies to every test that uses it.

Right now ProfilingScreenTest has a private idleUntil that loops up to 200 times. Each pass idles the main looper through shadowOf, checks the done predicate, and sleeps 50 ms before trying again. If the predicate never holds, it throws an AssertionError saying "timed out". TicketsOverviewFaqTest carries the same function word for word. Any change to the timeout or polling would have to be made twice, and the two copies could drift apart.

I'll move it into a top-level function in a small shared testing package. Its behaviour stays the same: 200 tries, 50 ms sleeps, about 10 s in total, same error message. Each test then imports testing.idleUntil and its call sites don't change. In TicketsOverviewFaqTest the Looper and shadowOf imports are probably no longer used and can go. In ProfilingScreenTest I'll keep the existing imports for now, because the rest of that file may still use them; that still needs a look. No new test is needed. Both existing tests should simply still pass through the shared helper.